The battle-animation fighter class uses field names that hide what they hold. The three health values are called baseValue, displayedValue and currentValue, the shake table and its current entry read as pixel offsets when they are really frame indices, and the two animation countdowns are just "A" and "B". A few statements are also written in awkward forms, and one line assigns a field to itself. I want the names to say what each field is and those statements tidied, with no change to how fights animate, how health drains or what damage label appears.

The fighter keeps three health bytes. baseValue is set from fighterData.health in the constructor, displayedValue starts equal to it, and currentValue is written from outside after the attack resolves. The per-tick update drains displayedValue by 2 toward currentValue once damageShown is set, and clamps it so an odd gap cannot overshoot. showDamage prints currentValue minus baseValue with a "+" prefix when the result is positive. Nothing in the names says these are health. I will call them baseHealth, displayedHealth and currentHealth, which matches the comments already beside them.

The shake names mislead more. shakeOffsets holds 0, 0, 1, 1 and shakeValue takes entries from it in turn. But draw passes shakeValue as the frame argument for the opponent's hit pose, (pose + 3) % 4, so these are frame numbers and not pixel offsets. The actual screen movement comes from battle.startShake. I will rename them shakeFrames and shakeFrame and update the comments that mention them. shakeIndex keeps its name because it really is an index. countdownA limits how long the body animation's hold-back runs, and countdownB does the same for the effect animation. bodyCountdown and effectCountdown say that directly. Both still use bodyAnims[0][0][0] as the modulus, and I am not changing that, because this is a rename only.

Besides the renames, there are three small cleanups. In the start routine, the last statement is this.display = display. Battle calls start() with no arguments, so unless that method takes a display parameter, which I still need to confirm, the line assigns the field to itself and can go. The showDamage label is built with an assignment buried inside a parenthesised call chain. I will split it into a declaration followed by a separate setPixelPosition call. The ground-drawing code declares x1 and x2, leaves a blank line, then assigns both in one chained expression. Two initialised declarations read more plainly. None of these three change evaluation order or results.

currentHealth and baseHealth are public, so other files break if they are missed. Battle writes currentValue for both fighters after the attack and reads defenderFighter.currentValue in updateFight and in the draw guard. Those reads, along with the comment that names the field, must move to the new name in the same change. I should search the project for any other reference to baseValue or currentValue on a Fighter before finishing. The private fields only need updating inside this class.

There are edge cases I must not disturb. Health is narrowed to byte in Battle. The draining comparison and the clamp work on bytes, and renaming leaves those types alone. shakeIndex is a byte that wraps negative past 127, and that behaviour stays exactly as it is. State 4 still resets shakeFrame to 0, and start still sets frame and shakeFrame to 0 and picks pose 2 for side 0.

A test should pin down observable behaviour rather than names. After a hit, the opponent's hit-pose frame should cycle 0, 0, 1, 1 across successive shake ticks. The displayed health should drop by 2 per tick after showDamage and settle exactly on currentHealth for both odd and even gaps. It should not move when currentHealth is higher. The damage label should read the signed difference, with "+" only for positive values, and be placed 60 px below the body position. The defender should still animate and draw only when a counterattack happened and its currentHealth is above zero.